The camera screen's view names don't match what the views do. The filter strength slider is called a zoom bar. The camera switch button is named like a timer, and the shutter like a settings button. The album and filter buttons carry switch-camera and gallery names, and the loading overlay's container is named as a sub-fragment container. This makes the camera fragment and its helpers misleading to read and easy to break. I want every reference in the camera fragment to use names that describe each view's real role. Behaviour must stay exactly as it is: same buttons, same slider, same loading overlay.

Today CameraFragment drives the filter strength slider through seekBarZoom. It sets the slider's progress from filter.getStrength() times 100, toggles it INVISIBLE or VISIBLE in setSeekBarVisible, and attaches seekBarListener to it. It makes ivTimer visible and clickable, although that view switches the camera. It registers click handling on ivSettings, ivSwitchCamera and ivGallery, which are really the shutter, album and filter buttons. showLoading and hideLoading toggle flSubFragmentContainer, which is the loading overlay. The binding class is being renamed to role-based fields: seekBarFilterStrength, btnSwitchCamera, btnTakePicture, btnAlbum, btnFilter and flLoadingContainer, plus bottom-bar names for the layouts. This fragment has to follow that rename.

The rename is mechanical, but one part needs care. The old binding already has a field named flLoadingContainer, and it moves to flTopBar. The name flLoadingContainer now points at what used to be flSubFragmentContainer. Both are FrameLayouts, so a wrong mapping would still compile. showLoading and hideLoading must toggle the new flLoadingContainer, and any other code that meant the old one probably needs to become flTopBar. The binding constructor's parameter order is also the contract with its subclass. Same-typed neighbours can be swapped silently there, so the generated subclass and layout ids still need a look. I also need to check that onClick's dispatch, probably keyed on view ids, still routes each of the three buttons to the right action. BottomPanelController's references to the seek bar, the bottom bar and the shutter are renamed alongside this.

The camera screen tests should pin the mapping down by behaviour, not by name. Tapping btnTakePicture must open EditorActivity with the decoded picture. A picture that fails to decode must show the failure toast. Tapping btnSwitchCamera must flip the facing between FRONT and BACK. After preview starts and after a shot, flLoadingContainer must be GONE. That last check is what shows the loading overlay, not the top bar, sits behind that name.